VideoFragment no longer lines up with the types and methods it uses. The GetVideoCatalogSC reply type now lives in the PelvaLia package as a top-level class, not nested inside CSProto. The pager adapter should be the support library's FragmentPagerAdapter. The tab indicator and adapter refresh calls also use the wrong names. The fragment needs to compile again and keep showing one tab per catalog after the command 33 reply arrives.

At present the fragment imports PelvaLia.CSProto and casts msg.obj to the nested CSProto.GetVideoCatalogSC. The reply class now exists as the top-level CSProto$GetVideoCatalogSC in PelvaLia. It still has getRet() and getCatalogsList(), so the handling logic can stay as it is. I'll switch the import to a wildcard on PelvaLia and use the dollar-named type in the declaration and the cast. A wildcard import is the simpler choice here, and other fragments probably touch more CSProto$ types the same way.

The pagerAdapter field is typed as unnamed.FragmentPagerAdapterBase and refreshed through notifyDataChanged(). I'll type it as android.support.v4.app.FragmentPagerAdapter and call the standard notifyDataSetChanged(). The indicator's a() call becomes notifyDataSetChanged(). I still need to check that the tab indicator class really exposes that name, and that VideoPagerAdapter, or whatever is assigned to pagerAdapter, extends the support FragmentPagerAdapter.

The response-handling logic stays as it is. A null reply or a getRet() number other than 1 still shows the nodata_error toast. Catalogs are still appended without clearing, so a second successful load duplicates tabs, as the existing comment says. I won't change that here. A test should feed a message with arg1 33 and a successful reply, then check that the catalog list grows and that both the indicator and the adapter get refreshed.